The Device model stores its fields as name, rcId, typeId and roomId, but callers reach them through accessors named getLabel, getCode, getCount and getLevel. The selection flag is called enabled. This mismatch makes the appliance-selection code misleading. A check like "count == 5" for the voice remote reads as a quantity, not a device type. Callers should read and write these values under names that match what they hold: name, remote id, type id, room id, and a selected flag. The app should behave exactly as it does now.

In SelectAppliance.openNextPage, the voice-remote branch is chosen by selectedDevice.getCount() == 5. The intent extras for rc_id, device_type and device_name come from getCode(), getCount() and getLabel(). Inside Device these are thin wrappers over rcId, typeId and name, so the values are right but the names hide what they mean. Even the comments have to explain that "count" is really the type id. The same confusion runs through the adapters, DeviceActivity and the two parseDevice implementations, where type_id is fed into setCount, rc_id into setCode, and so on.

I could just rename comments, but the cleaner fix is to drop the misleading aliases from Device. Callers then use accessors named after the fields: getTypeId, getRcId, getName and getRoomId with their setters, and isSelected/setSelected in place of enabled. Removing the old methods outright, rather than deprecating them, means the compiler flags every remaining caller. Here that covers both intent paths in openNextPage, the type-5 check, and the matching calls in the adapters, dialog listener, item-click listener, loaders and DeviceActivity. The intent extra keys stay as they are, including the differing "back_class_name" in the bundle versus "back_classname" as an extra, so receiving activities are unaffected. Other files not yet checked may still call the removed names and need a look.

A test should pin the behaviour down. Parsing a JSON object with type_id 5 and a given rc_id and description should produce intent extras device_type 5 and device_name, and rc_id in the params bundle, with those exact values. It should also send the voice-remote branch to RCSoundActivity, while any other type goes to SelectKey.